The poll card is part of the feed design-system components, but it does not follow the conventions the other cards are moving to. The card composable is visible outside its module even though only feed code should use it. Its defaults object uses lowerCamelCase names for what are really constants. The names it uses to call the footer and result-row helpers are inconsistent with the rest. The file also carries preview composables that are never annotated, so they render nowhere and are dead code. Bring the poll card in line with the other feed cards without changing how it looks or behaves.

Today `PollCard` is a public composable. It reads its shape and paddings from `PollCardDefaults` through lowerCamelCase members: `cardShape`, `cardHorizontalPadding`, `cardTopPadding`, `cardBottomPadding` and `photoGutter`. It calls `PollFooter(footer = …)` and `PollResultRow(usesPhotoLayout = …)`. At the bottom of the file sit `PollCardVotePreview`, `PollCardResultsDarkPreview` and a `previewModel` builder. None of the three carries a `@Preview` annotation, so the IDE never renders them. Nothing else in the file calls them either, so they are compiled but unreachable code.

The sibling cards are getting the same treatment in this pass. `VerticalVideoDefaults`, `AudioCarouselDefaults` and their callers move to PascalCase constants such as `BylineSpacing`, `GradientHeight` and `CardSpacing`. Their preview blocks and preview-only constants go away as well. For the poll card, the consistent move is to rename the defaults to `CardShape`, `CardHorizontalPadding`, `CardTopPadding`, `CardBottomPadding` and `PhotoGutter`. These are fixed `Dp` and shape values, and Kotlin style for Compose defaults objects treats them as constants. The declarations live in `PollCardDefaults` itself, which I still need to open and rename there. Every use in this file has to switch over in the same change, or the build breaks.

I am narrowing `PollCard` to `internal`. The card is assembled by feed code in the same module, and exposing it publicly invites outside callers to build `PollCardModel` by hand. Before doing it I need to check that nothing in another module references `PollCard` directly, such as an app-level screen or a test source set in a different module. If something does, the visibility change has to wait or move with it.

For the helpers, `PollFooter` takes a `PollFooterModel`, so naming the parameter `model` matches how `PollCard` itself is called. On `PollResultRow`, the flag really controls whether a thumbnail is drawn, so `showsThumbnail` describes it better than restating the card-level `usesPhotoLayout`. Only the row's parameter is renamed. The card still passes `model.usesPhotoLayout` into it, so the model type is untouched. Both helper signatures probably live in neighbouring files and must be renamed together with these call sites. Any other callers of those helpers also need a look.

I am deleting the previews rather than annotating them. The alternative would be to add `@Preview` so they actually render. But the other cards are dropping their previews in the same sweep, which suggests previews are meant to live elsewhere, perhaps in a catalogue or a screenshot module. Keeping unannotated ones around just leaves hand-written sample models that drift from the real types. Once they are gone, imports used only by the previews, such as `CorriereTheme` and possibly `Box`, may become unused. I should check them so lint stays clean.

Behaviour must not change. The layout still clips to the card shape, applies the same four paddings, and spaces vote tiles with the gutter both vertically and horizontally in the chunked two-column grid. The "poll_card" and result-row test tags stay the same, so existing UI tests should keep passing unmodified. A test worth having is a compose UI test that renders `PollCard` in both vote and results states. It should assert that the "poll_card" tag exists and that one result row is tagged per option when results are shown. That pins the wiring through the renamed helper parameters. Screenshot coverage, if the project has it, would confirm the spacing is unchanged.